In the measure screen, two view fields have misleading names. The field holding the start button layout (rl_start) is called howToMeasureText, and the "how to measure" text link (tv_how_to_measure) is called howToMeasureText2. Anyone reading the click wiring sees a StartClickListener attached to something named as a how-to text, which is confusing and invites mistakes. Rename both fields to match what they are. Behaviour must stay exactly the same.

Right now MeasureActivity declares a RelativeLayout howToMeasureText that is bound to R.id.rl_start and gets StartClickListener. It also declares a TextView howToMeasureText2 that is bound to R.id.tv_how_to_measure and gets MeasureHowClickListener. The first name is simply wrong: the view starts a measurement and has nothing to do with "how to measure". The "2" suffix on the second name hides that it is the real how-to link. I'll rename them to startButton and howToMeasureLink. Each keeps its current type, view ID and listener, so only the names change and runtime behaviour stays put. I'm not renaming the layout IDs as well, because that would touch XML and other code for no functional gain.

Both fields are public, so the listener classes probably reach back into the activity through them. StartClickListener in particular might toggle or read howToMeasureText, and other helper classes might too. Before renaming I need to search the whole project for both old names and update every reference, or the build breaks. The compiler will catch any I miss, so a clean build is the main check. A simple UI test should confirm two things: tapping rl_start still starts a measurement, and tapping tv_how_to_measure still opens the how-to flow.